The composable restart lambdas, ValueFieldLambda among them, implement the project's own two-argument and one-argument function interfaces (L2.e_2 and L2.c_2) with a method named k. They should use the standard Kotlin function types instead. That lets them work with code expecting ordinary Kotlin lambdas and makes them readable alongside the rest of the Compose code.

ValueFieldLambda holds a label, a checked flag, an onCheckedChange callback, a modifier and a changed bitmask. It implements L2.e_2 and exposes k(composer, changed). k forces the low bit of changed, so 4 reaches ResultScreen.checkboxRow as W(5). The callback is typed as L2.c_2. I will make the class implement kotlin.jvm.functions.Function2 and rename k to invoke, since that is the method Function2 declares. The callback field and the constructor parameter become Function1.

The body of invoke stays as it is, including the low-bit forcing. The same conversion is happening in LabelledFieldLambda, FormContentLambda, PhotoScreen and ActionLambda. Any leftover callers still invoking k, or casting to the L2 types, probably need a look. That includes whoever builds ValueFieldLambda and whatever ResultScreen.checkboxRow declares for its callback parameter. A test should check that invoke with a changed of 4 calls checkboxRow with W(5) and returns Unit.